The main activity has three related defects. First, the map of bottom-tab fragments is created empty, so tab switching and anything else that looks up a page by its index finds nothing. Second, the close button on the floating activity icon is misplaced whenever the icon is not square, because its offsets are scaled along the wrong axes. Third, each time the icon's frame animation is set up again, the previous animation is left running and holding its frames. All three should behave correctly, with no leaked animation resources.

In the setup, mFragmentMap is created as a new, empty SparseArray, yet the fragments for home, film, message and mine already exist as mainPagerFragment, mFilmFragment, mTrendsFragment and mMineFragment. Page switching probably reads them back from this map by index. If so, every lookup returns null, and the code may build duplicates or fail to show the right page. I'll register each fragment under its FRAGMENT_* key right after the map is created, before the film page and the "index" page are shown. That way the lookups behave the same no matter which page opens first. I still need to check where the map is read, to make sure no other path also adds entries in a way that clashes.

For the close area, width and height are fractions of activity_icon_w and activity_icon_h. The margins are crossed, though: topMargin multiplies getY() by the width and leftMargin multiplies getX() by the height. The vertical offset has to scale with the height and the horizontal one with the width, so I'll swap the two factors. With a square icon nothing changes. With a non-square icon the close area moves to where the config intends.

In the animation branch, mFrameAnimation is replaced by a new FrameAnimation each time this code runs, and nothing stops the old one. Before building the new instance, I'll call release() on the existing one if it isn't null. The first run has no previous animation, hence the null check.

Tests should check three things. Each FRAGMENT_* key maps to its fragment after setup. The close margins with a non-square icon come from height × y and width × x. Running the icon setup twice releases the first animation.